The Piece field named `points` is hard to tell apart from the other coordinate arrays next to it, such as collision points, corners, offsets and pivots. It holds a piece's shape table from LevelData. It should get a name that says it is the shape's cells, and GameScreen must keep working after the rename. Snapping and nearest-anchor lookup should behave exactly as they do today.

`Piece.points` is filled in `loadShape()` from the LevelData tables, picked by `kind` and by whether `direction` is even. Its length also sets `partCount`. Next to `collisionPoints`, `offset` and `pivot`, the name `points` does not say which set of coordinates it holds. That is why I am renaming the field to `shapeCells` in Piece. GameScreen reads the field directly in two places, and both have to follow. The first is the snap loop, which walks the board cells' entries until every corner is matched, adds the cell's `x`/`y` and compares the result with the moved corners. The second is the nearest-point search, which keeps the Manhattan distance below `best` and writes the raw, unoffset entry into `result`, with `anchorPieces`/`anchorDistances`.

I am doing a plain rename, not adding an accessor method, because the code everywhere reads public fields straight off the cells. A getter would only make this field unlike the others. Each use keeps its index pattern, and the offset is still added to a copy, not to the shared LevelData array, so behaviour does not change. Other classes may also read `.points`, so I still need to search the project for them. The comment in `loadShape` that names the field needs the new name too. A test should check that snapping and the chosen anchor, including the early exit at distance 0, give the same results as before for a known layout.